On the ranking list screen, when a tab fails to load (for example the month tab while the server is down), the empty view shows "加载失败，点击重试". Tapping retry after the server is back reloads the default ranking instead of the tab the user is looking at. The user sees the wrong list, or the month tab stays wrong. Retry should reload whichever tab is currently selected. The ranking tests should also cover this, plus a gift being sent showing up in both the giver's and the anchor's rankings.

In RankingListActivity the empty view is bound to the list view, and its retry method is set by name to "loadDefaultRanking". That method loads the default date range, which probably means the "day" list through loadRankingByType, or the week-star default. So if the user has switched to the month radio button and the load fails, retry ignores that choice. The cause is that retry is tied to one fixed loader and never reads the current selection.

The screen already reacts to tab changes through onCheckedChanged on the RadioGroup. The simplest faithful retry is a private loadCheckedRanking that picks the group that applies: twoOptionGroup when rankType is "weekstar", otherwise fourOptionGroup. It then calls onCheckedChanged with that group's checked radio button id. Routing through the same handler the tabs use means the date-type mapping, the artist flag and the week-star date handling stay in one place, and no second copy has to be kept in line. The retry call still needs the new method name. setRetryMethod looks up the method by string, so I have to check that it can reach a private method, probably through reflection with setAccessible.

In the test, the existing offline case moves to the charm list, whose entries show room numbers. After the server is restarted it clicks the retry child of the empty view, which is child index 1, and expects only the month entry "小鱼 房间号: 8801". That shows month was reloaded and not the default tab. A second test sends a gift as "tuhao" and checks that the charm leader is "月亮" and that the rich list begins "土豪", followed by "路人甲".